BrightnessObservable reads and writes brightness through DeviceManager methods that carry a "2" suffix (getScreenBrightness2, setBrightnessMode2, getBrightnessMode2). Their callers are moving to the unsuffixed names. These wrappers should call the unsuffixed helpers too, so brightness handling uses one consistent DeviceManager API.

Right now getBrightnessSetting passes the caller's defValue to DeviceManager.getScreenBrightness2. setBrightnessMode calls setBrightnessMode2. isAutoBrightness and getBrightnessMode both go through getBrightnessMode2, and isAutoBrightness compares the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The same suffix shows up in the airplane-mode, rotation and screen-timeout observables, which are switching to getScreenTimeout, setAccelerometerRotation and launchAirplaneModeSetting. So this class should target the plain names as well instead of keeping a split between two API spellings. The method signatures and the defValue pass-through stay as they are. Only the helper each one calls changes.

I still need to check that DeviceManager really has getScreenBrightness(Context, int), setBrightnessMode(Context, int) and getBrightnessMode(Context) with the same behaviour as the suffixed versions. BrightnessOptimizer now calls getBrightnessSetting, getBrightnessMode, setBrightnessMode and setScreenBrightness. setScreenBrightness is defined elsewhere in this class and also needs a look. A test should pin down that isAutoBrightness is true exactly when the stored mode is automatic, and that getBrightnessSetting returns defValue when nothing is stored.